When the crop screen opens with no photo to crop, for example after the process is restored, its progress dialog never goes away and the user cannot back out. The same happens when resizing the photo fails. The dialog should close in both cases so back still leaves the screen.

Right now the activity shows the progress dialog `pd`. It then posts `resize` after 500 ms, but only when its condition holds, which is probably that `ChoosePhotoActivity.galleryImag` has a photo. When that branch is skipped, nothing else dismisses `pd`, so it stays over the screen with nothing left to wait for. `resize` has the same gap. `bitmapResize1` calls `createScaledBitmap`, which throws `IllegalArgumentException` when a size is 0, such as before layout. `resize` catches and prints the exception, but the dialog stays up.

I'll dismiss `pd` in an else branch when no resize is scheduled, and again in `resize`'s catch. I'll update the comment in `bitmapResize1` to match. I'm not changing the header back listener; it already dismisses the dialog and returns `RESULT_CANCELED`. The test should set `galleryImag` to null, build the activity, and assert that the latest dialog is not showing. Then it should click the header back button and check that the activity is finishing with `RESULT_CANCELED`.